Saving an edited reminder from the detail screen has to keep working now that the reminder jobs are plain objects run through a call, no longer coroutine blocks built with a continuation. The update must still be stored in the background and confirmed to the user.

Right now ReminderDetailStatusObserver hands `new UpdateReminderJob(reminderViewModel, updated, null)` straight to BuildersKt.launch on the view model scope with Dispatchers.getIO(). That only works while the job class is itself the suspend block, with a continuation slot in its constructor. The reminder jobs are being reshaped so the Kotlin callers can construct one and call execute, the way AddReminderJob and FindReminderByIdJob are used in ReminderSaveRunnable. After that, the three-argument constructor is gone and the job is no longer a valid block to launch.

From Java, I wrap the job in a two-argument lambda that takes the scope and the continuation and passes the continuation to execute. I do the same in ReminderDeleteClickListener for DeleteReminderJob. I keep these small Java adapters and do not make the jobs implement the coroutine function type again. That would mean two calling styles for one class, and the Kotlin call sites already rely on execute. The lambda's scope parameter goes unused, which is fine. The way execute accepts a Java continuation still needs a look. Setting isUpdated and the "Updated successfully!" message still happens right after launch without waiting for the save. A test should check that an edited reminder is actually persisted and that isUpdated becomes true.